The frame-picker signal handling reads fields straight off `Outcome` and `FrameItem` (`params`, `result`, `id`). The models now expose these only through accessors, so the handler no longer lines up with them. It should read frame ids and results the way the rest of the frame-picker code does, so it compiles and keeps working.

Today `SignalHandler` takes an `Outcome`. For `Outcome.Processing` it casts `params` to `FrameItem`, reads `id`, and passes that id to `updateCheckedItems` through a `FrameMembershipPredicate`. For `Outcome.Success` it also casts `result` to `FrameDetail` and walks the adapter with a `FrameStateUpdater`. All three reads go straight to public fields. The surrounding code is moving to Kotlin-style getters: the predicate, highlighter, state updater, diff callback and selected-frame handler all switch to `getId()`. This class has to follow or it will stop compiling once the fields go private.

I'll switch to `getParams()`, `getResult()` and `getId()` and leave the control flow alone. The two branches, the casts and the helpers they call keep the same behaviour. I'll still check that the `Outcome` subclasses expose those getters. A test should check that a Processing signal and a Success signal each still pick out the right frame id, and that Success passes the detail into the state update.